When the server runs out of space for the user's uploads, the media grid gives no sign of it: item cells keep drawing as if the uploads were still moving, and nothing changes when space returns or the user asks to try again. Each cell should show whether uploads are currently stopped for lack of space, pick that up as soon as it is attached, and redraw when the state flips either way. Each cell's idea of its item's media type (a video, for example) should also come from the item itself, so what it draws matches the item.

The view registers with sharedState.settings, which is the UploadProgress service, while attached. Its onIntValue stores the value into viewState.layoutMode, and onAttached seeds that field from settings.getDefaultScale(). Nothing ties the field to the uploads, though. UploadProgress flips its outOfSpace flag in onUploadStarted, the mark-out-of-space path and clearOutOfSpace by assigning it directly, and tells listeners nothing. So a cell never learns that uploads stopped. The holder also has both a kind and a mediaType field. setMediaItemInfo fills kind from getKind(), which probably leaves mediaType, the field meant for "2 is a video", stale for the drawing code.

I want UploadProgress to send the change through the same listener the cells already use. I'll route every outOfSpace write through one setter that returns early when the value is unchanged, then calls onIntValue(getState()) on each listener. getState is 1 while stopped for space, else 0. The view stores that in a renamed uploadState field, both in the callback and when attached, so a cell attached after the change starts correct. A separate listener type isn't needed, since onLongValue already carries per-item progress and onIntValue is free. In the holder I'll drop kind and layoutMode and keep mediaType, syncState and uploadState. setMediaItemInfo will compare and write mediaType from getMediaType(), with a null item still resetting it and the drive state to 0. The drawing code that read kind or layoutMode still needs a look so it reads the new fields.

The callback still redraws only when the view is active and has an item bound. A test should check several things. A single notification goes out per real transition, and none goes out when the mark-out-of-space path finds the flag already set. clearOutOfSpace and onUploadStarted notify only when they actually clear it. An attached view reads the current state, and a bound item's media type lands in mediaType.